The repair-shop test opens a shop's details by calling performClick on the first recycler row directly. That is not how a person reaches the screen. It should select the shop by tapping its visible name, the same way the other screen tests now drive the app, so the test checks the real interaction.

Right now RepairShopsTest collects the titles of every row through recycler.row and checks that the set is "Main St Auto" and "Kits Garage". It then calls recycler.row(0).performClick() and waits on the container_content fragment for txt_dtc_price. That click goes to the row view object by adapter position. It skips whatever a person would actually see and touch. The other screen tests (glovebox, payment methods, account settings, emergency call) are moving to AppDriver, which taps on-screen text or view ids. I want this test to match them, so I'll tap names.first() through AppDriver().tap.

The names come in adapter order, so names.first() is still the row-0 title. The assertions on the details screen should therefore still hold. The existing awaitMain on details stays in place, so any looper idling that tap does or doesn't do is already covered. The test should still pin that a tap on the visible title opens the details showing the 120-180 price. The row import stays because the name collection still uses it.